The hub's appointment tile cancel button and the personalised hub's change goal tile send no interaction analytics. Both taps should be tracked on the home-buying hub's my-hub page, so we can measure how often users cancel appointments and change their goal.

HomeBuyingSummaryAnalytics already has one logging method per hub interaction. Each calls homeBuyingAnalytics.trackHomeBuyingInteraction with section "home-buying-hub", page "my-hub" and an interaction key supplied by the caller. Some of them, such as the apply-online dialog action, send no extra context. The cancel tap on the appointment tile fires before the cancel confirmation opens and has no hub state that matters, so I'll give it the same simple shape. The change goal tile belongs to the personalisation tiles, which probably send the filter section. To stay consistent with those, I'll filter the class's contextData down to the CONTEXT_DATA_KEY_FILTER_SECTION entry and pass only that. Sending the whole contextData map would include keys the other personalisation events likely leave out.

I keep the interaction key as a parameter, as the neighbouring methods do. That way the call sites, which still need wiring in the view models or composables, choose the exact string. One edge case: if contextData has no filter section yet, the filtered map is empty and the event still goes out. Tests should check the section, the page, the key passed through, and that the change goal event carries only the filter section key.